The TORBEDOR remittance details screen inflates its detail layout without the extra group that its shared base-class bindings expect. It also wires validation through the generic setupViews path. The screen should build its layout and validation buttons the same way the other remittance detail screens now do, so footer, card, content and header parts all exist and behave consistently.

Right now initViews in TORBEDORRemittanceActivity calls DetailScreenBinding.inflate. It then binds footer, cardLayout and the content and header parts from that result, and the comment above it says all of those must exist. The layout factories are being split into named variants. The TORBEDOR sub-remittance screen moves to inflateWithExtraGroup, and the VCOM400 screens move to inflateWithIncludedPanel. This screen belongs with the TORBEDOR sub-screen, so it should use inflateWithExtraGroup, not the VCOM400 panel variant.

In onActivityReady I replace setupViews with setValidationClickListeners. That is the listener setup VCOM400 now calls, and it keeps the validation wiring explicit. I still need to check whether setupViews did anything besides set listeners, so nothing gets lost. A test should confirm the screen inflates without missing-view failures and that tapping the validation buttons still reaches the view model.